The BuildTCPConnectResp message class is wired to the wrong reflection metadata. Its descriptor and field accessor table are the KeepAlive ones. Any reflection-based access, such as field lookup, toString, or dynamic merging, therefore describes the wrong message. The sibling message classes in OldPCProtos need the same fix. Each message should expose its own descriptor and accessor table, should be constructible from its builder within the package, and should have a parseFrom signature that matches what the builder path can actually throw.

Right now getDescriptor() on BuildTCPConnectResp returns OldPCProtos.keepAliveDescriptor. internalGetFieldAccessorTable() returns keepAliveFieldAccessorTable. GeneratedMessage uses that table to map fields through reflection. Pointing at another message's layout means reflective reads hit the wrong fields or fail outright. The same mistake shows up in BuildTCPConnect, which points at the pcOnlineNotification entries, and in the WaitPhoneInfoByTwoDimension pair, which point at the queryPhoneDeviceInfoResp and insertPhoneInfo entries. So this is a pattern, not a one-off.

I want each class to reference per-message statics named after its full type, internal_static_com_cyvolio_pc_BuildTCPConnectResp_descriptor and _fieldAccessorTable. Those probably need to exist in OldPCProtos, built from the file descriptor in message order, and I still need to check that. Renaming every reference to this scheme is better than just swapping to another existing short name. It makes a wrong pairing obvious on sight, and KeepAlive gets its own entries too. The builder-taking constructor becomes package-private, because the Builder's build path constructs it from outside the class. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload changes to declare java.io.IOException, since mergeFrom on a CodedInputStream can throw plain IOException, not only InvalidProtocolBufferException.

Widening that throws clause may break callers that catch only InvalidProtocolBufferException, so I need to look at those call sites. A test should confirm that getDescriptor().getName() for each message matches its own type name. It should also round-trip a populated BuildTCPConnectResp through getAllFields() to check that the field values line up.